In the bid dialog, when an invalid price is typed and a button other than Submit takes the focus, the field puts back the last valid price, but a later Submit is still refused. The user sees a valid price and cannot send it. Submit should refuse only when it is the button whose press took the focus from the bad price. Otherwise it should send the price shown.

Right now PriceSpinner keeps a boolean, priceRejected. The focus listener sets it whenever commitEdit fails and the opposite component is any JButton. Only a focus gain, a focus lost with a failed commit to something other than a JButton, setValue, fireStateChanged or the next isValidValue clears it. So if some other button, such as Place Bid, takes the focus from "1.123456", the field shows the last valid value again, yet the next Submit check still returns false. I'll store the JButton that took the focus instead of a flag. isValidValue then refuses only if that button's model is still armed, meaning its own press is the one in progress. It clears the reference either way. A timestamp or event-source comparison is the other option, but the armed state ties the refusal to the press directly.

The test has to cover both paths. First I give the spinner a known valid value, 1.05, through setValue, so there is a last valid price to fall back on. The existing case stays: bad text, focus lost to Submit, the click sends nothing. The new case types the bad text again, loses the focus to the Place Bid button, sets the amount to 0.35, and clicks Submit, which should send the restored 1.05. I'm pulling the repeated focus-lost loop out into a small loseFocus helper. The later assertions on what was sent probably need a look to match.